On the lead-subscription screen, the content image never shows at the intended 16:9 height, and until the picture loads it can appear collapsed. The area should reserve a 16:9 space from the start so the layout does not jump.

In LeadSubscriptionFragment, the view setup reads image.width and sets image.minimumHeight to width * 9 / 16 right after findViewById. At that moment the ImageView has not been measured or laid out, so width is 0 and the minimum height becomes 0. The 16:9 reservation never takes effect, and the view's size probably depends only on whatever Glide loads later. The ImageView's width is only valid once the view has been laid out, so the calculation must wait for that.

I'll use doOnLayout from androidx.core.view. It runs right away if the view is already laid out and otherwise runs once after the next layout, so I don't have to add and remove an OnGlobalLayoutListener myself. Setting minimumHeight inside the callback requests another layout pass, but the callback does not fire again, so it cannot loop. The Glide call can stay where it is. Other screens that compute sizes from width the same way still need a look. A test should check that after layout, minimumHeight equals width * 9 / 16 and is not 0.